DispatchTask3 does not build against the rest of the app and the libraries it uses. Several of its branches cast to or call things under names that do not exist as written: the chart fragment, its web view binding, the app-state title field, the provider and handler types behind kinds 4 and 5, the completion-source and supplier pair in kind 13, and the async main-looper handler in kind 15. The dispatcher should compile and behave as its comments describe, using the real chart screen, the real app-state fields, Firebase's inject types, Play Services tasks and the platform Handler.

DispatchTask3 switches on a kind and casts its receiver and argument to whatever each branch expects. Kind 1 builds an AlertDialog titled from an AppState. Kind 3 pushes a live tick into the chart's WebView through a javascript call. Kinds 4 and 5 hand a provider to a deferred holder or a lazy set under a lock. Kind 13 runs a supplier and feeds the result into a completion source. Kind 15 makes a main-looper Handler, using the async form from SDK 28 on. The logic of these branches is fine. What breaks them is the names they use.

Those names don't line up with what exists. The chart screen is ChartViewFragment, not ChartFragment. Its binding exposes webViewChart, not webView. AppState carries the name in appName, not title. The provider work in kinds 4 and 5 goes through ValueProvider and ProviderHandler, but the holders these branches touch hold Firebase types. DeferredValueProvider keeps delegate as a Provider<Any?> and pendingHandler as a Deferred.DeferredHandler<Any?>. LazyProviderSet keeps its pending providers as a set of Provider<Object>. Kind 13 expects a CompletionSource and a ValueSupplier with compute(). Kind 15 calls an AsyncHandlerFactory. So I'm retargeting each cast and call to the real type. Nothing else about the branches changes.

I could write small adapter types carrying the current names and wrap the library types in them. I'd rather not. The holders already store Firebase Provider and DeferredHandler values, so an adapter would only add a conversion at every handoff, and a chance to wrap the same provider twice. For kind 13, Play Services' TaskCompletionSource already has setResult and setException. A plain Callable with call() covers the supplier. Handler.createAsync is the platform call for exactly the SDK 28 branch already guarded by Build.VERSION.SDK_INT >= 28, and the pre-28 path keeps the ordinary Handler constructor.

There are a few edge cases. In kind 13, the failure path currently calls setException on the source's task. TaskCompletionSource exposes setException on the source itself, so that is where the exception goes. The comment above it still says a failure is set directly on its task, so I need to decide whether to reword it. Both TaskCompletionSource calls throw if the task is already complete. That matters only if the same source reaches this branch twice, and it probably doesn't. In kind 4, the once-only check against DeferredValueProvider.EMPTY still runs outside the lock, as its comment says. Now it compares Provider instances by identity. Kind 3's Log.e line and the parse of TickSettings.tickValue stay as they are.

Beyond the branches, I'm adding imports for TaskCompletionSource, Deferred and Provider. I need to check that Callable is imported from java.util.concurrent and that android.os.Handler is already in the import list. Every caller that builds DispatchTask3 for kinds 4, 5 and 13 also needs a look, so it passes a Firebase Provider, a TaskCompletionSource and a Callable. The generic casts to Provider<Any?> and TaskCompletionSource<Any?> are unchecked, so a wrong caller would fail later at use rather than at the cast.

Tests should pin down a few behaviours. Kind 4 should deliver the provider to a pending handler and clear pendingHandler. A second call on the same holder should fail with "provide() can be called only once." Kind 5 should queue a provider while resolvedSet is null. Kind 13 should complete the task with the callable's result, or fail it with the exception the callable threw. Kind 15 should return a Handler bound to the main looper on both sides of the SDK 28 split.